The database seeder calls DAO members that no longer exist: getCornerCount, addAll, getSelectedIndex and add. The level and category DAOs now expose a row count, a bulk insert and an observed list. The seeder needs to compile and keep seeding the default levels and the "General" category exactly once.

Right now the seeder checks database.levelDao.getCornerCount() and calls addAll, then checks categoryDao.getSelectedIndex() and calls add. The DAO abstractions have been reshaped. ShapeProvider exposes a cornerCount property and insertAll(List<TabSlot>). TextStyleState exposes selectedIndex as a val and insertAll(List<NamedColor>). The old calls therefore point at members that are gone. From Kotlin, the count getters are read as properties, so I use levelDao.cornerCount and categoryDao.selectedIndex, and switch both inserts to insertAll. I don't keep wrapper methods with the old names, because the viewmodels and the fragment already use the new surface.

The guard stays as it is: a seed runs only when the count is zero or less, so a second run does not add duplicate rows. I keep ignoring the List<Long> that insertAll returns. A test should check that the level and category tables get filled on an empty database and that a second invocation leaves their counts unchanged.